MiniMapViewModel still uses the opaque `v(...)` operator and reaches into `OperatorDistinctUntilChanged.Holder.INSTANCE` to de-duplicate its selection and actions streams. Nearby code uses the readable standard RxJava form. The map view model should match, so the code reads clearly and survives the cleanup going on around it.

Two streams in MiniMapViewModel end with a call to `v(OperatorDistinctUntilChanged.Holder.INSTANCE)`. One is the shared selections stream built in the lazy `invoke()`. The other is the combined actions stream from `updateActions`, the coordinates mapping and `ActionsCombiner`. The `v` name is unclear, and the caller has to know about the operator's internal `Holder` class. Other classes, like NoteRepositoryImpl, already write the same step as `lift(OperatorDistinctUntilChanged.instance())`. Across these files, short names such as `w` are being renamed to standard ones like `map`, so `v` is probably going the same way.

I'll switch both spots to `lift(OperatorDistinctUntilChanged.instance())` instead of keeping the `Holder` reference. The public accessor should give the same distinct-until-changed behaviour, though I should confirm that. A test should check that repeated equal selections or equal combined actions are emitted only once, and that the selections stream is still shared.